Saving a shared file to a chosen folder and the "save as" flow both write a new file into a destination, but each calls the storage engine through its own differently named method. The engine should offer one clearly named operation for creating a file, used by both, so its API is consistent and easier to maintain.

In SaveActivityLoadTask, once the stream and size are resolved, I call the engine's saveToFolder with the destination, a FileInfo built from the name, MIME type and size, the data stream, the overwrite flag, a TransferProgressListener and the controller callback. I keep the returned CancellableTask so the progress dialog's SaveCancelListener can cancel it. The save-as task does the same kind of write through saveFile. The two names describe one action, creating a file in a folder from a stream, so I am folding them into a single createFile on the engine.

The call site keeps the same arguments and still attaches the cancel listener only after the task exists. The engine interface and every implementation need the rename too, and I still have to check for any other callers of saveToFolder or saveFile. The save-as path passes an extra convertToGDrive value in its FileInfo, so createFile must keep honoring that. A test should confirm that both flows reach createFile, that overwrite is respected, and that cancelling the dialog cancels the returned task.